Our screens reach Compose's clickable modifier through cryptic helpers like androidx.compose.foundation.e.c and e.b. Nobody reading a call site can tell it makes a row clickable. We want these call sites to call a clearly named clickable entry point, with behaviour unchanged, so the click wiring can be read and maintained.

In this screen, the error URL row gets its click handler by passing modifierCompanion, false, null, the remembered onUrlClick and the mask 7 to androidx.compose.foundation.e.c. The result, linkModifier, goes into ListItemBody next to the launch icon. The name says nothing about what the call does, and the same opaque call appears in many other composables. Some of them, such as the toggle modifier and the direct debit explainer, use a sibling e.b overload that takes an interaction source and an indication.

I'll point every call site at a single readable Clickables.clickable, overloaded so both argument shapes keep working. The arguments and default masks (7, 3, 8, 28) stay exactly as they are, so defaults resolve the same way. A wrapper inside each screen would just spread the naming problem around. The change has to cover every file that uses e.b or e.c, and I still need to check there's no stray one left. A test should pin that tapping the URL row still fires onUrlClick exactly once.